TextMessage, and ProfileInfo alongside it, are built on a runtime package whose class and method names (j_2, l_2, p_2, q_2, e, m, l, p, j) are unclear, which makes the parsing and merging code hard to read and maintain. TextMessage also has no way to write itself out, so it cannot be serialized on its own or as a nested item inside ProfileInfo. The messages should run on the standard protobuf-lite runtime and serialize correctly, writing field 1 only when the text is non-empty, as proto3 requires. Parsing and merging should keep working as they do now.

Today TextMessage extends j_2 and implements p_2. All of its behaviour sits in one dispatch method, e, which switches on the ordinal of a j_2.i_2 value. Case 0 returns the default instance. Case 1 merges another message's text_ through a visitor's b method, keeping a side only when its string is non-empty. Case 2 loops over tags from a c.i.c.f input: m reads the tag, tag 10 stores the string from l, other tags go to p, and tag 0 or a false result from p ends the loop. Case 7 lazily builds PARSER with double-checked locking on a volatile field. The static block creates the default instance and calls j on it. The class has no write path of its own, so it cannot be encoded, even though ProfileInfo holds a list of these messages as field 13.

The fix is to target the protobuf-lite runtime directly. The superclass becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, e becomes dynamicMethod over MethodToInvoke, and the visitor call becomes visitString. Parsing uses CodedInputStream and ExtensionRegistryLite, with readTag, readStringRequireUtf8 and skipField. The error type becomes InvalidProtocolBufferException, the parser becomes DefaultInstanceBasedParser, and j becomes makeImmutable. I keep the switch, the ordinals and the comments. Regenerating the class from a .proto file is the obvious alternative, but other code probably reads the public text_ and PARSER fields directly, and generated code would hide them behind accessors. A one-to-one mapping keeps the same shape and the same error behaviour.

Serialization is the part that is actually new. I add writeTo, which writes field 1 as a string only when text_ is not empty, and getSerializedSize, which returns 0 for an empty string and otherwise CodedOutputStream.computeStringSize(1, text_). The size is cached in memoizedSerializedSize, using -1 to mean not yet computed. Because text_ starts as "" and is never null, the isEmpty checks are safe on every path. For strings I use readStringRequireUtf8 rather than a lenient read because proto3 string fields must be valid UTF-8.

Several edge cases need care. An empty text encodes to zero bytes and decodes back to the default. If field 1 appears more than once, the last value wins. Unknown tags are skipped rather than rejected. An IOException raised during parsing still comes out as a RuntimeException wrapping an InvalidProtocolBufferException built from the original message. Parse errors that are already InvalidProtocolBufferException are wrapped directly. The PARSER creation keeps its locking pattern, just with the new type.

ProfileInfo has to move the same way at the same time. Its items_ field becomes Internal.ProtobufList<TextMessage>, starting from emptyProtobufList(). Its writeTo emits fields 1 to 12 when they are not default and calls writeMessage(13, item) for each item. That nested write depends on TextMessage's new writeTo and getSerializedSize, so the two classes only work together. Any other message in this package that still uses the old package probably needs the same conversion, and callers that referred to the old names need a look.

Tests should check these behaviours:
- A TextMessage with "hello" serializes to tag 10, a length byte of 5 and the UTF-8 bytes, and getSerializedSize equals the output length.
- An empty TextMessage serializes to nothing.
- Parsing input with an unknown field keeps the text, and a duplicated field 1 keeps the last value.
- Truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException.
- A ProfileInfo with several items round-trips with the same texts in the same order.